The audio module's shared file and path helper class carries the awkward name FileUtils2, as if it were a temporary copy of something else. It is used by the MP3/MP4 conversion and mixing code, voice inference, audio editing and the native bridge. We want the helper to go by the plain name FileUtils, so the code reads clearly and new code does not have to guess which variant to use. Every caller should move over. Cache, MP4, music, TTS and edit paths, and file and asset copying, must behave exactly as they do now.

Right now the static helpers in FileUtils2 are reached directly from several places. The conversion class calls FileUtils2.getCacheWorkPath to build temporary .wav paths during MP4 conversion and BGM mixing. That includes the _temp.wav and _totaltemp.wav files used when the second track is shorter than the first. It calls FileUtils2.getMp4Path to stage the input wav, the output mp4 and the mp4cover.jpg cover. It calls FileUtils2.copyFile to move files in and out of that staging area, and FileUtils2.copyAssetFile to pull the cover out of the assets the first time it is needed. VoiceInference, AudioEditUtils and the Kotlin NativeBridge rely on the same class for silent.wav, merge outputs and the whole filePathType dispatch.

Nothing in these helpers is broken. The trouble is the name. A "2" suffix suggests there is, or was, a first version. Anyone adding a call has to wonder whether there is another FileUtils they should use instead. I want a single, unambiguous name, so I am renaming the class to FileUtils and pointing every call site at it.

I considered a softer route the code itself allows: keep FileUtils2 and add a FileUtils that forwards to it, or alias the import in Kotlin. Forwarding leaves two names for the same thing indefinitely, which is exactly the confusion I want gone. A Kotlin import alias only fixes one file, and Java callers such as this class and VoiceInference cannot use it. A straight rename with every caller updated is the cleaner end state. The call sites are simple static invocations, so the edit is mechanical.

The main risk is a name clash. FileUtils is a common class name, and libraries such as commons-io ship one. Any file that already imports another FileUtils would silently bind to the wrong class or fail to compile. So I need to check the imports of each touched file. The Kotlin bridge explicitly imports com.lanrenor.audio.FileUtils2, so that import has to change along with its calls. The Java callers probably sit in the same package and need no import, but I still want to confirm that. Reflection, ProGuard keep rules or native code that refers to the class by its string name still need a look, since the compiler will not catch those. There are further callers in files I will touch as well, and a project-wide search for FileUtils2 should come back empty afterwards.

Behaviour must stay identical. Each method keeps its signature, so the same arguments should yield the same paths. For example, getCoverImagePath should still check for the cover file and copy "mp4cover.jpg" into the parent directory only when it is missing. The mixing code should still recreate its wav files before decoding. The bridge should still fall back to an empty string with a warning for an unknown filePathType. None of that logic is touched, only the class it is called on.

For tests, the first guard is that the whole project compiles with no remaining reference to the old name. Beyond that, I would want a test that calls getCacheWorkPath, getMp4Path and the bridge's path lookup for each filePathType with fixed names, and asserts the same strings as before. A second test should run getCoverImagePath twice and confirm the asset is copied only when the file is absent. A quick run of an MP3-to-MP4 conversion and a BGM mix would confirm the staged files land where they used to.